The two-button dialog callback interface in com.albevik.ui.callback is called Callback2. That name says nothing about what it does, so callers can't tell from reading that it handles accept and reject on confirm and update dialogs. Please rename it to something descriptive everywhere it is used, with no change in behaviour.

Callback2 is the callback type that DialogHelper.showConfirmDialog, showOrderDialog and showUpdateDialog take. Callers pass anonymous instances that override onAccept and onReject. In MainTabActivity, the update dialog's onAccept calls self.a() on the captured update handler. The numeric suffix hides that purpose, which is why I want a name that reads as a confirm/reject contract. I'm renaming the type outright rather than adding an alias subclass, so we don't end up with two names for one concept.

The rename has to reach every import and every anonymous instantiation: MainTabActivity, SetActivity, PublishActivity, PublishGoodsFragment, PublishRechTextActivity, OrderItem, and the DialogHelper method signatures. Other callers probably exist, so I'll search the whole project for any remaining references to Callback2. The method bodies stay as they are, including the odd cases where the cancel or delete request is sent from onReject. There's no logic to test. A clean compile plus a check that each dialog's buttons still trigger the same handlers is enough.